The poster tab in the ViewPager can crash or show a stale list. Its visibility callback can fire before its view exists, and clearing the poster list leaves the RecyclerView drawing items that are no longer in the data. I want the tab to load reliably whenever it becomes visible and to always display the current list.

Today setUserVisibleHint in PosterThreeFragment starts work as soon as isVisibleToUser is true. It reads "posterSub" from MySPUtils and loads data. With FragmentPagerAdapter this callback can fire before onCreateView, so rvPoster and the other ButterKnife-bound views are still null. When the fragment is hidden, and also in the load path before getDigitals, systemModels.clear() runs without telling posterAdapter. The RecyclerView then still thinks it has the old items, which can cause inconsistency crashes or stale rows.

I'll have setUserVisibleHint return early when rvPoster is null. Then at the end of onCreateView, after ButterKnife.bind, I'll re-invoke setUserVisibleHint(true) if getUserVisibleHint() is already true. That way the first visible load happens once the views exist. I prefer this over keeping a separate pending flag because the framework already stores the hint. After each systemModels.clear() I'll call posterAdapter.notifyDataSetChanged(), guarded by a null check, since the adapter may not be created yet. A test should cover the hint arriving before the view is created, and should check that clearing the list empties the adapter's displayed count.